When get is given a malformed URL, it reports a fake network failure to the callback, tied to a placeholder request that was never sent. This hides caller bugs as network trouble. A bad URL should instead fail right away at the call site.

Right now get parses the URL with HttpUrl.parse. If that returns null, it builds a dummy Request pointing at a placeholder address, wraps an IOException saying "bad url", and passes both to deliverError. Callers then see what looks like an ordinary request failure. The request in it is not theirs, and the error goes down the same path as real I/O errors. That masks what is really a programming mistake. I'd rather drop the special branch and call newBuilder directly on the parse result, so a malformed URL throws synchronously out of get and the callback is never called.

The catch is the exception type. It will be a bare NullPointerException with no message naming the URL, which is less clear than the current text. I accept that to keep the method lean. A test should pass an unparseable URL and check that get throws and the callback stays untouched. Valid URLs with query params should build as before. deliverError and the IOException import are probably still used elsewhere in the file, which needs a look.